The permissions gate in the root screen reads the radio permission state in two unrelated ways. Whether the gate shows comes from a yes/no value that is refreshed only when the permission request returns. The list of missing permissions in its message is queried again on every redraw. The two can drift apart, so the screen may say one thing while the gate does another. Both should come from one reading, refreshed after each request. The shell also still carries a title-only placeholder and doc text for routes without a screen. These should go if nothing uses them.

Today `SignalRoot` holds `hasPermissions` in remembered state, set from `RadioPermissions.granted(context)` at first composition and again in the `RequestMultiplePermissions` result callback. `RadarRoot.decide` uses that boolean. The PERMISSIONS branch, though, passes `RadioPermissions.missing(context)` to `RadarChrome.permissionsMessage`, and that call runs on every recomposition. So the message comes from a live query and the routing comes from a snapshot. If the answer changes between request results, the gate and its text no longer agree. The message is also recomputed needlessly.

I will keep a single remembered value, the list from `RadioPermissions.missing(context)`. I will refresh it in the launcher callback and derive `hasPermissions` as `missing.isEmpty()`. I am not keeping both the boolean and a list, because that only moves the drift elsewhere. This assumes `missing` being empty means the same as `granted` being true. That probably holds, but I need to check it in `RadioPermissions` before relying on it. The launcher still asks for `RadioPermissions.required()`, and the gate order in `decide` stays the same.

The second part is cleanup. `RouteTitle` and the KDoc sentence on `SignalShell` about routes whose screens are not in this build look like leftovers. I will confirm that no NavHost destination still calls `RouteTitle` before I delete it, or the build breaks. Once it is gone, the imports it alone used, such as `padding` or `MaterialTheme`, may need removing too, unless other code in the file still uses them.

A test should check that with a permission denied, the gate shows and its message names exactly the permissions that are missing. After the launcher result grants them, the gate should give way to the next screen.